The `getIds()` accessor on the member-detail preferences interface is vaguely named. It actually returns the set of days the member is available to train, and callers such as the setup-generation screen have no way to tell that from the name. It should be renamed to say what it returns, with no change in behaviour.

Right now `showPreferences` in `SetupGenerationActivity` passes `preferences.getIds()` as the third argument to `adapter.setData`. In `TrainingPreferencesManager` that method just returns the `availableDays` field, so the value is a set of available days. A reader of the activity would guess it is a set of objective IDs, especially since `getObjectiveId()` sits right next to it. I'll rename the interface method in `MemberDetailView` to `getAvailableDays()`. I'll update the override in `TrainingPreferencesManager` and the call here.

A wrapper or a comment would leave the misleading name in place, so a plain rename is better. The return type stays `Set<Integer>` and the adapter call keeps its argument order, so nothing else in `setData` moves. Any other implementers of `MemberDetailView`, and any other callers or mocks of `getIds()`, probably need the same update. I still need to search for them. There is no new behaviour to test. Existing tests that stub this method need their names changed, and the build should compile cleanly.